Coming back from the image viewer should leave the grid showing the image the user last looked at, and the grid should stay there rather than drift. The Home and Trending tests check this only once, so a grid that scrolls to the image and then moves away a moment later still passes. The search results screen, which lists the general gallery for a generic word like "Wallpapers", is not checked at all, and neither is Favourites. Every grid screen with a viewer needs the same assurance, checked both when the grid first arrives at the image and a moment afterwards.

Today the Home and Trending tests tap a grid item, swipe the viewer, press back, and then wait until the viewed position lies between findFirstVisibleItemPosition and findLastVisibleItemPosition. That passes the moment the condition first holds. If a late data reload or layout pass scrolls the grid away afterwards, nothing catches it. The search test, meanwhile, checks only which ids the "Wallpapers" query lists and never opens the viewer.

I want one reusable check that waits for the condition, then runs the main looper for about one more second and requires it to still hold. Wait.until already does the first part, so a sibling that idles in small steps and re-evaluates the condition fits better than sprinkling sleeps into each test. The tap helper is package-private in TabsTestSupport, which the tests in the other package cannot reach. So I'll move tapItem and the clickable lookup into the shared Touch support class, leave clickableIn in TabsTestSupport delegating to it, and have the tab tests import tapItem statically. In SearchScreenTest I'll add a static helper that records the current destination, taps item 1 of the shown grid, waits for imageDisplayFragment, jumps the ViewPager with setCurrentItem, presses back through the OnBackPressedDispatcher, and asserts the steady condition. FavoritesScreenTest can then reuse it.

The condition has to tolerate the transition. While the fragment comes back, its view or grid may be null, or the destination may not yet be the original screen, and the check should return false rather than throw. The swiped-to index must exist in the list. For search I'll use 30, which is probably within the general gallery since it contains "29_1", but that still needs a look.